The project does not compile. View ids across the app are referenced as R.ViewIds.something. This happens in view-binding classes such as ItemTaskListBinding, in RecyclerView adapters' holders and in activities' bindView methods. The generated resource class exposes view ids under R.id, so every one of these lookups fails to resolve. All view-id references should point at the standard R.id entries so the build succeeds and each layout's views are found again. Runtime behaviour should stay as it is.

In ItemTaskListBinding, the bind method walks eight lookups inside the labelled missingId block. The ids are itemtask_complete_time, content, no, org, state, time, title and yes. Each assigns id and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the block so id names the first missing view. Every assignment reads from R.ViewIds, which is not where the Android resource compiler puts view ids, so none of them resolve. The fix is simply to read the same names from R.id.

I'm not adding a ViewIds alias class that forwards to R.id, even though the existing references seem to expect one. That would be a second source of truth that has to be kept in step with every layout. R.id is what the tooling generates and what the rest of Android code expects. The lookup order, the ImageView type for itemtask_state and the TextView types for the others, and the break-to-report behaviour all stay as they are. Only the constant source changes.

The same rename is needed in every other place that uses R.ViewIds. That includes TaskListAdpter's holder, which looks up the same eight itemtask ids, and the bindView methods for recy and play. It also covers other adapters, other binding classes such as WebviewBinding and ItemFlowBinding, and the sViewsWithIds setup in ItemFamilyMemberBindingImpl. I'll still grep for any remaining R.ViewIds after editing. The main check is that the project builds. A useful test inflates the task-list item layout, calls bind, and confirms every field is non-null. It should also check that a layout missing one of the ids produces an error naming that id.